The Bluetooth detail screen, and similar BLE code elsewhere in the app, checks connection status and response codes against bare numbers such as 16, 0 and -1. Readers need comments to know what these numbers mean, and the checks can quietly drift from the library's definitions. The checks should use the Bluetooth library's own named status and result values so their meaning is clear.

In BlueToothDetailActivity, the connect-status listener sets mConnected by comparing status with 16. A comment notes that 16 means connected. The connect response branches on code == 0, which applies the GATT profile to the adapter, and on code == -1, which shows a failure toast and disconnects. These are magic numbers. They work only as long as they match what the inuker library reports, and the intent lives only in comments. The library already exposes Constants.STATUS_CONNECTED and Code.REQUEST_SUCCESS / Code.REQUEST_FAILED, so I'll import those and compare against them instead of adding local constants that would duplicate the library.

The behaviour should stay the same, assuming those constants equal 16, 0 and -1. That's worth confirming against the library. Codes other than success or failure still fall through with no branch, as before. ConnectBleDeviceActivity has the same pattern in its connect, notify and write responses, so it gets the same treatment, and any other BLE callers probably need a look too. A test should pin down that a STATUS_CONNECTED status sets mConnected to true and any other status sets it to false. It should also check that a REQUEST_FAILED response triggers a disconnect.